The ExpressionParser argument that runs through the binding and check code is named `condition` in several places, among them Scope's resolveBindings, evaluate and bindQueries and Check.prepare with its subclasses. The name reads as if the argument were a boolean condition, when it is the parser used to bind and compile expressions. The javadoc repeats the misleading name. Anyone reading or overriding these methods gets the wrong idea of what is passed in. The argument should be named for what it is, consistently across Scope and the Check hierarchy, with the same behaviour as before.

In Scope, resolveBindings takes an `ExpressionParser condition`. It uses it to call bindToSheet on each binding before tracking dependencies. evaluate receives the same object under the same name. It passes it on to resolveBindings for the monads, to calculator.bindTo, to check.prepare and to listener.bind. bindQueries passes it to bindToColumn. At no point is the object treated as a condition. It is always the parser doing the binding, and the javadoc on resolveBindings even says "Parser used to bind the expressions" under `@param condition`. The name is probably left over from code that once parsed only boolean conditions. ExternalCheck.prepare calls `condition.parseBoolean(...)`, which may be how the name spread.

The fix is a plain rename to `parser` in every one of these signatures and call sites, plus the matching `@param` tags. Another option is to leave Scope alone and document the odd name. But the name runs down the whole call chain from evaluate into Check.prepare, so fixing it in one place would leave a mismatch at the next hop. The abstract Check.prepare, FieldCheck.prepare and ExternalCheck.prepare get the same rename so that overrides and the base declaration agree. Java parameter names play no part in overriding or call resolution, so this is purely for readers. Still, it is worth keeping the declarations consistent so subclasses copy the right name.

The edge cases are about not changing behaviour by accident. Inside resolveBindings and evaluate I need every use of the old name replaced. A local or field named `parser` that shadows or is shadowed would quietly change what gets passed. So I'll check that Scope has no field called `parser` that these methods might have been reading. The early return on an empty bindings list and the duplicate-attribute error path stay as they are. The same goes for the placementCount reset and the order in which checks and listens are prepared. I should also look for any other Check subclasses or callers elsewhere that still use `condition`, so the rename is complete.

No new test is really needed, since behaviour is identical. The existing tests for evaluation and checks should still pass as they are. If anything is worth pinning down, it is that ExternalCheck.prepare still compiles its expression through the parser it is given, and that resolveBindings still records an error for duplicate bindings of the same attribute.